On the series download episodes screen, the delete button in edit mode needs to remove the episodes the user has selected, leave edit mode and show the refreshed list of finished downloads. If nothing is selected, pressing it should do nothing. The removal code also still points at the old download classes and must use the current download manager, which takes the stored episode row directly.

Today `SeriesDownloadRemover.remove()` walks the matching rows. For some rows it only calls `BroadcastDownloads.deleteFile(bean.filePath)` and moves on. For the rest it converts each row with `AppUtils.toEpisodeInfo` before calling `manager.delete`. The manager it uses is the one from `app.downloader`. The current manager in `app.download2` probably accepts the stored entity itself, so I switch to it and pass `bean` without converting. `deleteFile` now lives on `app.download.DownloadManager`. Importing it under the `BroadcastDownloads` alias keeps the call site unchanged and avoids a clash with the new manager's name. Whether the `AppUtils` imports are still used needs a look.

For the button, I add a suspend extension on the activity. The adapter's items come as `List<Any?>`, so I keep only `EpisodeDownloadEntity` rows whose `episodeId` is in `adapter.selectedKeys`. With an empty selection it returns early, so edit mode stays on. Otherwise the remover runs on `Dispatchers.IO`, then I call `toggleEditMode()` and `loadEpisodes`. That reload re-reads the finished rows (downStatus 4), sorted by episode number. A test should pin the empty-selection no-op, that only the selected rows are deleted, and that edit mode ends and the list reloads afterwards.